Overlays placed over a subview's inner area end up at the wrong screen position. They drift further right and down as the parent, the wrap view or the base view get offset. The computed x and y should match where the inner area really sits on screen, so anything drawn there lines up with it.

Both places in SubviewController that work out the screen position of the inner area sum getLeft() and getX() for the parent, the wrapView and the view, then add r.left. The y value does the same with getTop(), getY() and r.top. On Android, getX() already equals getLeft() plus translationX, so each layout offset is counted twice. The result is correct only when every left and top is zero, and it overshoots as soon as one of them is not. The fix is to sum just getX() and getY() for the three views, plus r.left and r.top. That keeps any translation applied to those views in the total. Using getLeft() alone would lose that translation.

The same formula appears twice: in the block that builds the inner-area position and in the method that reads layoutViewController.wrapView's parent. Both need to change together. The width and height from r stay as they are. A test should lay out a parent and wrap view with non-zero margins and a translation, and check that the resulting x and y equal the summed offsets counted once.